The two-option pay means views don't reliably keep their layouts in sync with the data they are given. Changes to the selected option can fail to refresh the view, and so can assigning a new selection observable. Every value the views hand to their bindings should reach the layout and stay observed, so that the shown options and the highlighted choice stay correct.

In init and in the selectIdOb setter, PayMeans2View gives primaryMeans, secondaryMeans and selectedIndex to the binding using Kotlin property syntax. The binding classes expose public @Bindable fields. In the horizontal binding these fields are now named primaryMeans and secondaryMeans, the same names as the getter/setter pairs, and selectedIndex already was. This binding's class probably does the same. With a public field of the same name, that assignment probably writes the field and skips the setter. The setter is what calls updateRegistration and sets the dirty flag. Without it, no rebind is scheduled and later changes to the ObservableInt are never reported back.

I could rename the fields with an m prefix, as ActivityBuyMockVipsBinding does. Calling setPrimaryMeans, setSecondaryMeans and setSelectedIndex explicitly is clearer, though, and it no longer depends on how the fields are named. PayMeans2HView gets the same treatment. A test should check that the getters return the passed means after init. It should also check that changing selectIdOb, or replacing it, updates the selected state.